The code carries needless clutter that the IDE flags: downcasts and casts that add nothing, imports left unused, fully qualified names for classes already in reach, and temporary variables returned at once. I want it tidied with no change in behaviour, so real warnings stand out.

In SendSceneUtil each scene step is taken from commList with curCommIndex++ and downcast to SceneCommand before the sending thread starts. Because commList.get already yields a Command, keeping the value as a Command compiles without any cast. The cast is the only reason the SceneCommand import exists, so I drop both. I still need to check that the thread body reads sc only through members that Command itself declares; if it reaches anything specific to SceneCommand, the cast has to stay. Retyping commList as a list of SceneCommand is another route, but it would spread into SceneCommandDB and its callers, which is far more than a cleanup. The post-increment stays as it is, so indices are still recorded 1-based.

The same sweep covers other files: a redundant (int) cast on optInt, fully qualified Key, T and Base64 names, and a local variable that is returned at once. A scene run with several commands should send them in the same order and log the same indices as before.